In GoodsShareActivity, selectOption maps the choices "S", "W" and "N" to the three share options in a roundabout way. It computes the string's hash code, matches it against numeric literals, and then switches again on a char index. This is hard to read and easy to get wrong. It should read as a plain mapping from each choice to its option, with the same visible behaviour.

Right now selectOption switches on choice.hashCode() against 78, 83 and 87. It confirms each hit with equals and stores an index in a char c, using 2 for "N", 0 for "S", 1 for "W" and 65535 for no match. A second switch on c then styles the matching layout, button and text view. That gives two switches and magic numbers that only make sense if you know the hash values, so a reader has to decode the indices to learn that "S" selects check1, "W" selects check2 and "N" selects check3.

Java supports switching on a String directly, so I'll make the second switch use choice and label its cases "S", "W" and "N". The whole hash stage goes away, and each case body stays exactly as it is. An input that matches none of the three styled nothing before, and it will still style nothing. One difference: a null choice used to throw from hashCode() and will now throw from the string switch, which is the same failure in practice. How callers pass choice probably deserves a look, but nothing else needs to change. A test should check that each letter selects and colours only its own option, and that an unknown letter leaves all three untouched.